The resource lookup helper that SDK screens use to find layouts, view ids and strings by name should be renamed from getResourceId to getIdentifier. Its current name suggests it returns something other than the Android identifier lookup it wraps. Every fragment and activity should then resolve its resources through the renamed helper, with no change in behaviour.

Right now SelectAutonymFragment resolves everything by name through ResourceUtils.getResourceId(getActivity(), type, name). That covers inflating xy_fragment_select_autonym, caching realNameId, wiring both buttons, and picking the xy_dialog_select_layout container for the fragment transaction. The same pattern repeats in ChangePwdFragment, AccountSecurityFragment, RealNameFragment, BindPhoneFragment, PayHistoryFragment and UserCenterActivity. I'm renaming the method to getIdentifier so it matches the platform call it probably wraps, Resources.getIdentifier with a name, type and package. The context, type and name arguments stay the same. I'm not adding a deprecated alias, because keeping two names for one lookup would leave the callers inconsistent, and every caller is internal.

I need to rename the method itself in ResourceUtils and update every caller across the project, including other files with calls outside this set. A search for getResourceId should turn up nothing afterwards. In this fragment the logic stays the same: realNameId is still compared against view.getId() in onClick to choose between RealNameFragment and BindPhoneFragment. The build is the main check. A smoke test should open SelectAutonymFragment, tap each button, and confirm the matching fragment replaces xy_dialog_select_layout.